Fragment screens have no shared way to open a one-wheel option picker with a title. Activities are getting one. Fragments should be able to get the same titled picker from their base class, so each fragment stops building and titling its own picker.

Right now BaseFragment creates the view binding and view model and holds a ConfirmPopupView with a setter. It has nothing for pickers. BaseActivity is gaining a helper that builds an OptionPicker, sets its title view's text and hands the picker back. Fragments need the same thing, so anything that opens a single-choice wheel from a fragment can call one method on its own base class. The fragment version is a copy of the activity one, with one difference: it passes requireActivity() as the Activity the dialog is built on.

I keep it returning the configured picker rather than showing it. The caller still sets the data, default position and listener and then calls show(), just as the activity's showSinglePicker does. requireActivity() throws if the fragment is detached, so callers should only use it while the fragment is attached. A test should check that the returned picker's title view shows the given title.